The generated Apollo adapters, including the one for `JobViewFragment.GaTrackerData`, write their output through a writer type `d_2` and methods like `I0` and `Y0` whose meaning is unclear. They should use Apollo's standard `JsonWriter` in `toJson`, as the `Adapter` contract expects. Serialization code should read plainly and build against the real Apollo API, with unchanged JSON output.

Right now `TrackingInfoAdapter.toJson` and its helper `writeValue` take a `d_2` writer imported from `n5`. They call `I0("requiresTracking")` and `I0("trackingUrl")` before passing each value to `Adapters.l` and `Adapters.i`. The enum adapters in the other files call `Y0(value.rawValue)` on the same type, and `IdAdapter2` calls `I0("id")`. From these call sites, `I0` writes an object key and `Y0` writes a scalar string. That maps onto `JsonWriter.name` and `JsonWriter.value`. I'd rather switch to the real `com.apollographql.apollo3.api.json.JsonWriter` in every adapter than keep the unclear type behind an alias. An alias would leave the opaque method names in place and keep a parameter type that probably no longer lines up with the `Adapter` interface's `toJson`.

Key order stays the same as `RESPONSE_NAMES`, so anything `toJson` writes still reads back through `fromJson`. Because both fields are nullable, the object is still written with two null values when neither is set. `Adapters.l` and `Adapters.i` keep their unclear names, and I still need to check that their `toJson` accepts a `JsonWriter`. A test should round-trip `GaTrackerData` with both fields set and with both null, and check that the keys come out in that order.